The status screen has two lifecycle problems. The status fetch started in onCreate keeps running after the screen is closed, so it can finish and touch views of a destroyed activity. The floating share button also drifts upward, because its bottom margin grows a little more every time window insets are delivered again. The fetch should end when the screen goes away, and the button should keep a stable distance above the navigation bar.

In onCreate, the call to StatusFetcher(this@StatusActivity).fetch() and the page setup after it run inside a fresh CoroutineScope(Dispatchers.Main). Nothing holds that scope, so nothing ever cancels it. If the user leaves before the fetch returns, the rest of the block still runs against the old activity and keeps it in memory. I want a scope owned by the activity, held in a private field and cancelled in a new onDestroy before super.onDestroy(). lifecycleScope would also work, but I'm not sure the lifecycle-runtime-ktx artifact is a dependency here. An explicit field with cancel() only needs the kotlinx.coroutines.cancel import. Work already in flight is cut off at its next suspension point, which is the behaviour I want.

The insets listener on binding.fab does bottomMargin += stableInsetBottom. It is called again on configuration changes, on inset changes and on requestApplyInsets, so the margin keeps growing. The value must be computed from a fixed base each time: bottomMargin = bottom + stableInsetBottom. I still need to confirm that bottom is a value captured once, probably the original margin, and not something that resolves to a changing property inside the apply block. A test should check two things. Delivering insets twice leaves the same margin as delivering them once. Destroying the activity before the fetch completes runs none of the page setup.